When a user taps a product row in an order list, the order detail screen it opens is given the order number and order date where it expects shipping information. As a result, the detail screen cannot show which courier is carrying the parcel or its tracking number, and may show the wrong values in those slots. The adapter for order items should hand the detail screen the shipping company name and the tracking number instead. This lets customers follow their shipments from the order detail page.

Right now OrderItemAdapter keeps orderSn and orderDate as fields, receives them through its constructor after orderType and orderId, and forwards them to OrderDetailActivity.start in every orderType branch of the item click listener (20; 40/60/80/90; 100/110; 120 through 160). The detail screen needs the courier name and tracking number for shipment tracking, so the adapter is carrying the wrong pair of strings. The parameter order matches the two string slots, so these two values are probably landing where shipping data is expected. I still need to check how OrderDetailActivity.start names and uses those two parameters.

I'll replace the two fields with shipCoName and shipSn and change the constructor to accept those in the same positions, then pass them through unchanged in every branch. Keeping the same arity and position means the start call itself needs no new signature. I considered adding the shipping fields next to orderSn and orderDate, but nothing else in this adapter reads the order number or date, so keeping them would be dead state. The branches all make an identical call. I'll leave that structure alone and just swap the arguments, so behavior for orderType values outside the listed set stays the same, meaning no navigation.

Because the constructor keeps the same types, callers that build this adapter will still compile even if they keep passing the order number and date. That is the real risk. I need to find every instantiation, probably in the order list adapter or fragment, and pass the shipping company name and tracking number from the order bean. Orders that have not shipped may have null or empty values, and the detail screen should tolerate that. A test should click a product in a shipped order and assert that the intent extras carry the courier name and tracking number, not the order number or date.